The test for posting a new job through the editor opens the editor directly with an empty intent and then asks the server's open-jobs list whether the new name is there. That skips how a user really starts a job, from the add button on the main screen's jobs tab, and it never checks what the user sees afterwards. I want this test to start from the jobs tab, go through the three pages, and then see the new job in the tab's open list once the main screen comes back. Without that, a broken add button or a stale list would go unnoticed.

Right now `aNewJobPostedThroughThePagesIsOpenAtTheServer` sets a paid plan, calls `open("")` to build `JobActivity` itself, fills the base-info, second and question pages, confirms the save, and then checks `openJobNames()`. That helper calls `JobsRepository.instance.OpenJobsList` straight away. So the test proves the server accepted the job, but not that the jobs tab hands the editor the right intent, and not that the tab's open page shows the new job. Those two ends are where a user would notice a failure.

I want a helper that drives the real entry point. It builds `MainActivity` from a controller the test keeps, sets it up, and idles the main looper. It then takes the fragment in `binding.fragmentContainer` as `JobsListFragment`. Before clicking `binding.rightIcon` it has to wait, through `ClientLogin.waitFor`, until the open page has loaded rows and `getJobsViewModel().storePermissions.allowCreateJob` is true. Clicking before the permission arrives would probably do nothing or show a prompt. The seeded account already has an open job, so a non-empty open page works as a loaded signal. After the click, the helper reads `shadowOf(screen).nextStartedActivityForResult` and builds `JobActivity` from exactly that intent. I prefer this to building the intent by hand, because then the test checks whatever extras the tab really passes.

To read what the tab shows, I go through `JobsOnlineFragment.getInstance()`, its view's `recyclerView`, and the `JobsRecyclerviewAdapter`'s `dataList`. I keep only rows whose `job_id` is not 0, since those are probably placeholder or footer rows, not real jobs. Every step can be null before the fragment has a view or an adapter, so the helper returns an empty list in that case and doesn't throw. That lets it sit inside `waitFor`.

After `confirmSaved`, the main screen has to come back to the front, so I pause and resume the controller. The open page should then load its list again, and I wait for the new name rather than asserting once, because the reload is asynchronous. At the end I take the main controller through pause, stop and destroy, so it doesn't leak into the next test. The test name changes to describe the open list rather than the server. `open("")` and `openJobNames()` stay for the other tests, which probably still use them. I should check whether anything else still needs `openJobNames` once this test stops using it. The class doc comment also needs to say the job is opened from the jobs tab's add button and ends up in the tab's open list.

The test should pin down two things. The add button starts the editor, and the started intent alone is enough to run the three pages. After saving and returning to the main screen, the open page lists "吧台手" among its real job rows.